In the Crous menu, a section with no dishes can sometimes show dishes anyway. When a row that held dishes is reused for an empty section, the old items stay visible under the new title. An empty section should show nothing underneath it.

In CrousMenuSectionAdapter's bind logic, the nested recyclerView is set up only when item?.items has entries. For a null or empty list it returns from the with block early and leaves the view alone. The outer list recycles view holders, so a holder that last showed a section with dishes keeps its nested adapter. The new empty section's title then sits above the previous section's dishes. The cause is the early return, which skips any reset.

The smallest fix is to set adapter to null before returning. That is enough to drop the stale items. I leave the layout manager in place. A leftover layout manager shows nothing without an adapter, and the next non-empty bind probably sets a new one anyway, though that path is worth a look. I'll update the comment to say the adapter is cleared. A test should bind one holder with a non-empty section and then an empty one, and check that the nested recyclerView has no adapter.